The company information report coordinator no longer builds against the reworked shared client library. The other report coordinators have already moved to it. This one still uses the old helper, menu-registry, dialog, renderer and date-utility classes, and the old names for the report-table interface callbacks. It needs to compile against the current common API and behave as it does today. That covers the popup commands, the due-date filters, the location and map clicks on columns 31 and 40, the coordinate capture and the add-company dialog. Until then the report cannot ship with the rest of the client.

Right now CompanyCoordinator holds a ClientHelper as its formatter and calls its static toDate, toSqlDate, getLocationText and compare. It registers its popup through MenuRegistry using getMenuComponent, and it reads the support executive list from DataCache.getList. The due-date filters measure with DateUtils.difference(..., "D"). Column 40 opens a map through MapViewer. The report also opens CollectionAllocationDialog and RegistrationDialog. It overrides onReload and getReportModel from ReportTableModel. The sibling reports (TaxCalendarReport, CallerContactReport, CallServicesReport, PendingReport) now use ValueFormatter and ToolbarRegistry with getPopupMenu, and implement onToggle, getComboBoxModel, onIndexChanged and onMessage. So the old names here belong to an API that is gone, and this class has to follow.

I am choosing a straight mapping onto the new API over keeping shims for the old classes. The other coordinators have already committed to the new names, and a compatibility layer would leave two ways to do everything. The formatter now comes from ClientDataCache.getInstance().getMenuState(). The name is unclear for something that returns a ValueFormatter, but that is the accessor the cache offers, so I use it. I also use the renamed table hooks: setCellColorProvider in place of setColorProvider, and both link columns get AddressLinkRenderer in place of LinkRenderer(1). Two things move to new owners. The map launch becomes formatter.openMapLocation, which sits next to the existing formatter.showLocation. The support list becomes ClientDataCache.get("Support_Executives"). The null-or-empty guard around that lookup stays as it is.

The dialogs need care. The allocation dialog becomes RowActionDialog from the commonUI package, with setSelectedRows and open("ALLOCATE_COLLECTION_COMPANY"). The command string and the "select at least a row" guard stay the same. The add button gets a CompanyDetailsDialog from the dialog factory through getFolderPanel(true). That accessor name also looks odd. I still need to confirm it returns the registration form and not some other panel, because the title text and modality set afterwards assume it does.

There are two edge cases I worry about. The first is the coordinate map. sender.getLocations() is probably keyed by Long, so I cast getCompanyId() to long before putting. If an int autoboxed to Integer, the put would compile into a raw map and then never match later Long lookups. The second is the date filters in cases 3 and 4 of the filter switch. They test difference(new Date(), dueDate) < 30, and the comment notes that past due dates also pass. ValueFormatter.daysBetween(new Date(), row.getDueDate()) has to keep the same argument order and sign convention. If it returned an absolute value, the overdue rows would silently drop out. I need to check its implementation before relying on it.

Apart from those, the renames are mechanical. The imports for DataCache, DateUtils and MapViewer go away. Every ClientHelper static call becomes its ValueFormatter counterpart, including the feedback, service-ticket and call-detail date ranges and the monthly-versus-one comparison in getCellColor. The menu key 369 stays unchanged. Any other callers of onReload or getReportModel on this class, if they exist, probably need a look too.

A test should pin the filter behaviour for a due date 10 days ahead, one 40 days ahead and one already past, under both taxable settings. It should also check that a company with positive coordinates ends up in getLocations under its id as a long. And it should check that getComboBoxModel still trims the reports for taxable-only users, and that the renderers on columns 31 and 40 are the address link renderer.